SeekKeyListener holds its shared focus flag and last-press time in the opaque holder types q_2 and t_2. That makes it hard to read and to wire up from code that passes Kotlin ref holders. It should take the standard Kotlin boolean and long reference holders instead, matching the rest of the player code.

SeekKeyListener keeps the exoPlayer plus two shared mutable holders: isProgressbarFocused, typed q_2, and lstClickTime, typed t_2. From how PlayerFactory reads the focus flag through a field named y, these are probably boolean and long box types. The listener shares them with the time bar so focus changes and the last seek press are visible on both sides. PlayerFactory's seek lambda and FocusChangeDispatcher are moving to Ref.BooleanRef and Ref.LongRef. If this class keeps q_2 and t_2, the same objects can no longer be handed across.

So I change the two fields and the constructor parameters to Ref.BooleanRef and Ref.LongRef, and replace the oa imports with kotlin.jvm.internal.Ref. Any code that reads them must switch from the old accessors to element. That includes this class's onKey body, which I still need to check. The r_2 player type stays. A test should confirm that flipping element on the shared BooleanRef changes whether onKey handles a seek key, and that the LongRef carries the last-press time across presses.